When the assets patch downloads fine but packing the rebuilt base apk fails, the update sends error 3004. It does not mark the server version state as an assets failure the way download errors do. Because of that, the error window's retry does not repeat the assets stage the same way. It should, so a player can recover from a packing failure by tapping retry.

Today the download callbacks, onHttpError and onError, call downloadFailed. That sets GlobalConfig.serverVersionInfo to ErrorCode.androidAssest_failed and sends the code. Its comment says this is what the retry (startIfNeeded) repeats. The archive task's onFailed, the packing step, skips that helper and calls CommonUtils.sendUpdateMessage(3004, null) directly. The error shows, but the state the retry relies on is never set. A 3004 failure is part of the assets stage just as much as a download error, so it needs the same bookkeeping.

I will rename the helper to assetsFailed and update its comment, because it now covers the whole assets patch and not just the download. Then onFailed will call assetsFailed(3004). Both download callbacks keep their codes. The stage-5 test should make packing fail, for example by putting a folder where the rebuilt apk goes. It should then check that error 3004 shows, remove the folder, and confirm that tapping retry rebuilds the apk, records patchAssest_version, and reaches MainActivity.